The load path of the GDT native adapter keeps a second name for the incoming native slot. It copies the parameter into a final local only so the background task can use it, and the rest of the method then uses that copy. This is leftover noise that makes readers wonder whether the two ever differ. The same kind of redundant local is being tidied elsewhere. The slot should be used directly, with loading behaviour exactly as it is now.

Right now `load` copies `gmAdSlotNative` into a final local called `slot` before it calls `ThreadUtils.runOnThreadPool`. Inside the Runnable and the listener, `slot` is used in three places. It is passed to each `GdtNativeAd` built from the returned `NativeUnifiedADData` list, and it supplies the max and min video durations from `getGMAdSlotGDTOption()` before `loadData(1)`. The alias adds nothing. Nothing in the method reassigns the parameter, so it is effectively final and the anonymous classes can capture it directly, as long as the project compiles at Java 8 or later. The same kind of cleanup of `timeOut` in the Baidu splash code suggests the toolchain accepts this, but the source level is worth a quick check.

I could also just mark the parameter `final` in the signature, as `context` and `serviceConfig` already are. That would make the capture explicit, but the aim here is only to drop the extra name, and effective finality is enough. I'll leave the signature unchanged. After the edit, the thing to watch is that no later change assigns to `gmAdSlotNative` inside `load`. That would break the capture at compile time, which is at least a loud failure.

Behaviour should stay exactly the same. The same object reaches `GdtNativeAd`, and the same GDT options set the video durations. A null slot or null GDT option still fails at the same call. A test should pin this down: the slot given to `load` should be the one each `GdtNativeAd` gets, and the durations set on `NativeUnifiedAD` should match that slot's GDT option values.